The food category home screen misbehaves in a few related ways. The filter screen opened from it reads its categories from a cache that this screen never fills, so it has nothing to show. The rule meant to drop the "全部" (all) entry from the category strip instead drops any remark that is a piece of "全部", such as "全", "部" or an empty remark. The banner's auto-scroll is started by hand on top of the pager's own start. The pull-to-refresh calls go through unclearly named methods instead of the library's named API. All four should be fixed, consistently with the sibling list fragments.

Right now CateHomeFragment ends every refresh path with listView.j(): the handler branches for refresh success, load success, load failure and end of data, plus showError and showEmpty. It also calls listView.a(getActivity()) and registers a PullToRefreshBase.d listener whose methods are called a and b. The comments in those methods show that a is the pull-down reload from page 1 and b is the pull-up load of the next page. I'm moving everything onto the library's named API: onRefreshComplete, an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the same method bodies. What a(getActivity()) did is unclear. The named listener setup doesn't need it, so I'm dropping it, as I'm doing in LifeCateFragment and LifeGvListFragment. I still want to confirm on a device that the pull header and footer look right without it.

The category filter is a real bug. The test is "\u5168\u90e8".contains(b.getRemark()), which asks whether "全部" contains the remark, when it should ask whether the remark contains "全部". So a remark of "全" or "部" is removed, and so is an empty remark, because every string contains the empty string. A remark like "全部美食" is kept. Flipping it to b.getRemark().contains("\u5168\u90e8") gives the intended test. A null remark throws in both forms, because String.contains(null) throws too, so this doesn't make anything worse there. Whether null remarks can actually arrive still needs a look. The same flip goes into LifeCateFragment, where a comment already describes the wrong behaviour.

For the filter screen, LifeCateFilterActivity reads categories from LifeCateHomeCache, so the home fragment should store the response it has just validated. It does that in onSuccess, before showCategory(bean), and only when the list is non-empty, so an empty or failed response never overwrites good data. I'm using key 1 with saveCategory. I need to check that this is the key the activity reads. onSuccess can also arrive after the fragment has detached, and then getActivity() is null. I should check how saveCategory handles a null context.

On the banner, the pager is a CycleViewPager, and its setAdapter already starts auto-scroll. The extra bannerAdapter.startAutoScroll() therefore starts it a second time, which probably runs two timers or speeds up paging. The alternative would be to keep the adapter call and stop the pager's own start, but the pager is shared with LifeCateFragment, where I'm removing bannerAdapter.start() for the same reason. So I'm removing the call and leaving a comment saying where auto-scroll actually begins.

Tests should pin down four things. The remark filter removes "全部" and "全部美食" and keeps "全" and "". A successful category response with items leaves the cache populated for the filter activity, and an empty response leaves it untouched. After binding the banner, it pages at its normal interval and not faster. Every handler branch (refresh success, load success, load failure, end of data, error and empty) stops the pull indicator, so the list never stays stuck mid-refresh.